In our tables, the header row and the data area scroll horizontally on their own. When the user swipes the data sideways, the column titles stay put and no longer line up with their columns. The header and the data need to scroll together so the columns always match.

Today MyHorizontalScrollView tracks touch position, a list position and a TagHolder, but it knows nothing about any other scroll view. Each instance keeps its own horizontal offset, so nothing ties the header to the data. I plan to give it an optional reference to a partner MyHorizontalScrollView, set through setScrollView. In onScrollChanged I call super first and then call scrollTo(l, t) on the partner. If no partner is set, it does nothing, so existing uses behave as before.

If both views link to each other, the partner's scroll fires back at the first view. I am counting on scrollTo doing nothing when the offset is already there, which should stop the back-and-forth, but I need to check that. A second risk is different content widths. The partner clamps the offset, then pushes the clamped value back, and the wider view loses its position. So the header and the data should be equally wide. Whatever screen builds the table still has to call setScrollView; that wiring needs a look. A test should check that scrolling one view moves the other to the same x, that two-way linking settles without looping, and that a view with no link scrolls normally.